The monitored-apps screen does not build because the pause card's lazy-item content class will not compile. The build needs to succeed, and the pause card must look and behave as before: gap, bordered 16 dp card and pause switch, with or without a view model.

`MonitoredAppItemContent` declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `receiver: LazyItemScope` parameter, so I will declare the plain function type `@Composable (LazyItemScope) -> Unit` instead. The override and its callers stay as they are. The new `SafetyPauseToggleCard` helper calls `.invoke(this)` from inside `LazyItemScope`, and that keeps working.

The `Card` call has the same kind of mismatch. `content` expects a `ColumnScope` receiver lambda, but it is given a `PauseCardContent` instance directly. That class probably takes the scope as a parameter too, though I still need to check that. I will wrap it in a lambda that calls `PauseCardContent(isPausedState, viewModel).invoke(this)`, so `this` is the card's `ColumnScope`. I prefer this to making `PauseCardContent` an extension-typed class, since that would run into the same supertype restriction.

A test should pin down that the card still renders with its border and 16 dp corner shape, and that the switch follows `isPausedState` when `viewModel` is null.